In QiYeShuJuActivity, every toast call passes a bare 0 as the duration: the ones for the server message, for "网络加载失败!" on a caught exception, and for the Volley error path. A reader has to know that 0 means the short Android toast duration. The several other activities that use myToast have the same problem. I want these calls to state the short duration by its Android name, so the intent is clear and the code reads the same across the app. The behaviour must not change.

In the two request handlers of this activity, myToast.show gets a literal 0 as its second argument every time. That covers the else branch when code is not "0", the success path that calls finish() and then shows msg, the catch block, and onErrorResponse. The 0 is meant to be Android's short toast length, but nothing at the call site says so. I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the value passed does not change. I will check that myToast.show takes an int duration and passes it to Toast. If it does, nothing observable changes.

I am using the framework constant rather than declaring a local one such as a private static final. The framework name is already what readers expect. A local constant would have to be repeated in each activity. The same substitution needs to go into ShenQingKaiTongActivity, ShenQingKaiHu2Activity and ShiKongRenXinxiActivity so the codebase stays consistent. The call order stays as it is: pd.dismiss() runs first, and in the success path the toast still shows after finish(). This is not worth a dedicated test. Still, a check that the handlers call the toast helper with duration equal to Toast.LENGTH_SHORT and the same message text would catch anyone later swapping in a different number.